The error-dialog callbacks and helpers use meaningless parameter names such as i, str and z. A reader cannot tell that the int is the dialog's result code or that the boolean decides whether the screen closes. These should get descriptive names, with no change in behavior.

In ErrorDialogListener, onDialogResult takes an int named i. When it equals 1, the host ErrorHandlingActivity finishes, and the stored dialog is cleared whatever the result. onActionClicked takes a String named str and does nothing. The value in i is the code that showError passes into createErrorDialog: 1 when the screen should close, 0 otherwise. I'm naming it messageId so that it matches the local in showError. The string becomes text. This is a pure rename, so the comparison with 1, the call to finish and the clearing all stay as they are.

The same rename has to go through everything that implements the MessageDialogFragment listener or the ErrorHandler interface. That covers the Kotlin DialogResultCallback, both fragment showError forwarders, and the interface doc. There, z becomes closeScreen and str becomes message. Java and Kotlin callers pass these positionally, so no call site breaks. Kotlin named arguments could be affected, which probably needs a check. No new test is needed; the existing behavior is that a result of 1 finishes the activity and the dialog is cleared in every case.